The DAO that holds message sync markers is typed as ContactDao, although it stores per-channel sync positions and not contacts. Because of this, code like the logout path reads misleadingly. Give the type a name that says what it holds, so readers can tell it apart from the real contact DAOs.

In LogoutManager the syncMarkerDao field and its constructor parameter are typed ContactDao. Elsewhere, a helper that wipes this DAO is documented as forgetting the message sync markers so the next sync starts every channel from the start, and CoyoDatabase exposes it through notificationDao(). None of that is about contacts. The project also has ContactDao3 and a ContactRepository, so the ContactDao name probably suggests a link to contacts that isn't there. I'll rename the type to MessageSyncMarkerDao. I won't add a wrapper or a typealias, because either would leave two names for one thing.

Every user of the type has to change with it: the import and field here, the ContactRepository field and constructor parameter, the AuthWebViewClient, the Kotlin helpers, the aliased import in the lambda file, the CoyoDatabase accessor, the AppModule provider, and the casts in the injectors. I'm keeping the method names notificationDao() and provideContactDao() and the parameter name contactDao for now, since renaming them would spread the change further. The tests only need to confirm the project still compiles and that logout still clears the markers.